The remote flag access is moving off the old `config.AppConfig` holder onto the app's feature-flag holder, which other screens already use. ProfileActivity still reads the "app_strings" flag through the old singleton. It should read it through the same holder as those screens, so that flag lookups have one source and the old config can be retired.

Right now ProfileActivity shows its dialog. It then fetches the "app_strings" flag via `AppConfig.Holder.INSTANCE.getFlag` and, if the flag and its state value are non-null, parses that JSON into `AppStrings`. QuizUpActivity is already being moved to `FeatureFlags.Holder.getInstance()`, and its listener now goes through `FeatureFlags`. If this file stays on `AppConfig`, we keep two entry points to the same Flagsmith data, and `AppConfig` can't be removed.

The change here is small: swap the import and call `getFlag` on `FeatureFlags.Holder.getInstance()`. The null checks and the JSON parsing stay the same. Unlike QuizUpActivity, this screen only reads a flag once and doesn't react to updates, so I won't register an observer. I still need to check that `FeatureFlags.getFlag` returns the same `com.flagsmith.Flag` type and gives back null for unknown keys. A test should confirm that the strings still load from the flag's state value, and that a missing flag or a null state value still leaves `strings` null without crashing.